The admission viewer shows each field only as a title and a value. Pictures, links and documents attached to a field are never displayed, even though admissions can carry them. A PDF export likewise leaves out which documents a field has. On the admissions list, pinning a card while a search is active can pin the wrong admission. The viewer should show each field's pictures, links and documents: a picture opens larger, and a document is fetched to the phone and opened. Exports should name each document, and a pin should always apply to the card that was tapped.

The admission viewer's test builds an admission from a fresh store, sets the name field to "Asha", and launches the activity. It then reads the group and child rows through android.R.id.text1 and text2. That fits a plain two-line platform row, which has nowhere to show the images, links and docs maps an AdmissionItem carries. The notes cards already show files, links and documents with their own lists. So the admission child rows should probably reuse that kind of layout, with a title, a content view, a files recycler, a links list and a docs list. The group header then becomes an app layout too. The assertions will read listTitle, titleTv and contentTv.

To test attachments per item, the view helper needs a way to put data on the name item before it is serialised into the intent. I plan to give it a Consumer of AdmissionItem. The delete test's callers pass a no-op, and the other cases fill the maps. I prefer this to extra boolean or map parameters because each case can attach whatever it needs without the helper growing for every combination. For real picture and document URLs I want to reuse the storage upload helper from NotesTest. That means making upload static. It only touches FirebaseStorage and idle, so it probably needs no instance state, but I should check.

The new test covers two admissions so that content cannot leak from one to the other. The first has a picture and a link. Its links list should yield the link as item zero, and its docs list should be empty. Tapping the first file opens a dialog, which I check through ShadowDialog and then dismiss. The second has only a PDF. Its file recycler and links list should be empty. Clicking the document should start an ACTION_VIEW activity, and report.pdf should exist under the first external media dir. The download is asynchronous, so I wait on getNextStartedActivity with NotesTest.await rather than reading it once. Checking that each empty list stays empty matters, because recycled child views with stale adapters are a likely way for one row to show another's attachments.

The PDF export currently only asserts that the file is non-empty, which says little about its contents. I will attach a document to the name field and check that the text holds "Name: Asha", a newline, then an indented "Document: scan.pdf" line. That fixes both the presence and the format of document entries. The URL given there is never fetched for the export, so it only needs to carry the file name.

The pin test clears the search before pinning, so it never covers pinning from a filtered list. It pins index 1 of the full list, and that is exactly what hides the bug. If the pin handler resolves the adapter position against the unfiltered data, tapping the only visible card while searching "RAV" would pin whoever sits first in the full list. I will pin child 0 while the query is active and only then clear it. I still expect Ravi first, both on screen and after re-reading unit3. The patients list has the same pattern and gets the matching change.

Other things to confirm: the delete flow for live and archived admissions should be untouched, apart from the helper's new argument. The header and child layouts must actually expose the ids the assertions use.